The gift query's response handling fails whenever the server sends `"specialType": null`, either on a product or on one of its modifiers. Our schema allows that field to be missing a value. Today a single such gift makes the whole response unreadable, and writing a cached value with no special type back out fails in the same way. I want `specialType` on both gift products and gift modifiers treated as optional: null when the server sends null, written back as null. Products and modifiers that do have a special type should behave exactly as they do now.

In `TalsabexGiftImpl_ResponseAdapter`, the modifier adapter reads `specialType` (index 2) straight through `ProductModifierSpecialType_ResponseAdapter`. The product adapter reads its `specialType` (index 6) through `ProductSpecialType_ResponseAdapter` in the same way. Both `toJson` methods also write with those bare enum adapters. Those adapters expect a string enum value, so a JSON null in either place fails instead of producing null.

The other fields next to them already show the intended handling. `name`, `maxSelection`, `minSelection`, `price` and several other scalar fields use the Nullable* scalar adapters. `modifiers` is wrapped as `Modifier.obj().list().nullable()`. Other fragments wrap their enums the same way, such as `Currency_ResponseAdapter.nullable()` and `DiscountSpecialType_ResponseAdapter.nullable()`. So the consistent fix is to wrap both enum adapters in `.nullable()` on read and on write, keeping `CustomScalarAdapters.Empty` as the context like the other scalar-like fields. I could instead map null to some default enum constant. That would invent data the server never sent and would not round-trip, so I won't. The local `_specialType` vars start at null already, so the read side needs nothing beyond the adapter swap.

Read and write have to change together, or a null read in could not be written back out. The `specialType` properties on the gift product and modifier models probably need to be nullable types for the writer to accept them. I still need to check that, and any code that reads `specialType` on gifts may now need to handle null. This matches the wider effort to make the adapters follow the declared nullability. Several other fragment adapters are being adjusted in the same direction, some toward nullable and some toward non-null.

Tests should parse a gift whose product has `"specialType": null` and a modifier with `"specialType": null`, and assert that both come back as null rather than throwing. They should also serialize that object and check that the output contains explicit nulls under `specialType`. A real enum value must still parse and round-trip unchanged, so the existing behaviour for populated fields is pinned alongside the new null case.